When a treatment sync detects an essential-only-mode transition and a later sync flips it back before the transition has been applied, the account still records a fresh detect time, as if a new transition were pending. The reversed pending transition should instead be cancelled. Separately, the account-storage compare-and-set should compare against the state that was actually read, so that concurrent updates are detected and not silently overwritten.

Right now, whenever `treatmentSyncRequest && transition` holds, I set `SignedOutStateTreatmentChangeDetectEpochMillis` to the current clock time and clear the apply time. That is right for a first transition. But if `oldAccount` already has a detect time and no apply time, a transition is still pending, and a second flip of `isEom` just undoes it. Stamping a new detect time there leaves a pending transition that `updateAccountStorage` would go on to finish even though the net state hasn't changed. So in that case I'll clear the detect time. Otherwise I keep the current behaviour: set detect and clear apply. Tests should cover a first transition (detect is set), a reversal while one is pending (detect is cleared, apply stays absent), and a transition after a completed one (detect is refreshed and apply is cleared).

In the second method the compare-and-set passes `accountStorage.getAccountState()` as the expected value. That re-reads storage just before the write, so the compare fails only if storage changes between that re-read and the write, and any concurrent change made after `oldAccountState` was read but before that re-read gets clobbered. I'll pass `oldAccountState` so a concurrent update makes the CAS fail. A test should pin down that failure when storage changes in between.